The publish screens hand the success screen its title and icon through bundle keys typed as bare strings such as "PUBLISH_TITLE". A typo would silently break the success page. The keys should come from one shared definition that every caller uses, so that sender and receiver cannot drift apart.

PublishDemandActivity builds a Bundle for PublishSuccessActivity after a successful publish. It puts the title under the literal "PUBLISH_TITLE", using SHARE_TITLE[1], and the icon under "PUBLISH_ICON" with the value 1. It then adds "id" only when homeCommonBean is non-null, which means it is editing. PublishMutuallyActivity repeats the same literals, and PublishServiceActivity repeats "PUBLISH_TITLE". Nothing ties these strings to what PublishSuccessActivity reads, so a misspelling on either side fails without warning: the success page just gets a null title or a default icon.

I'll reference PublishSuccessActivity.PUBLISH_TITLE and PUBLISH_ICON, which the receiving class owns. It already holds SHARE_TITLE, so it is the natural home for these keys. The constants must keep the exact values the success screen reads now, so the behaviour stays the same. I'll update all three publishers together, and do the same for "DEMAND_BEAN" in SelectDemandDateActivity. PublishSuccessActivity's own reads still need a look to confirm they use the constants. "id" stays a literal for now. A test should check that the title and icon arrive intact on the success screen.